The player controls are wired two ways at once. HlsPlayerView attaches inline lambdas to its quality, seek, overlay, fullscreen and close controls, while the shared Java click handler, HlsPlayerClickListener, holds the per-control behaviour and reaches into the view for things Kotlin keeps private. As it stands, that handler does not line up with the view: for example, it calls hideQualityList as a static method, which the view does not provide. I want every control, including the rows of the quality picker, routed through the shared handlers, so that click behaviour lives in one place and the Java and Kotlin sides compile together.

Right now the init block of HlsPlayerView sets seven click listeners as lambdas. The quality image and the quality text open the list. The overlay hides it. Seek forward, seek back, fullscreen and close each just call listener?.onPlayerAction(). HlsPlayerClickListener already exists as a switch on an integer type, with case 4 meant to close the quality list, but it is not attached to anything. It also calls HlsPlayerView.hideQualityList(this.playerView), and no such static method exists. The view keeps listener, exoPlayer, hideQualityList and MAX_RESOLUTION private, so the Java class has no legal way to get at them.

I will have the view hand each control a handler built from the view and a fixed index: 0 for the quality image, 1 for the quality text, 2 for seek forward, 3 for seek back, 4 for the overlay, 5 for fullscreen and 6 for close. The order has to match the cases in the Java switch exactly. For Java access I will mark listener and exoPlayer with @JvmField. That turns them into plain public fields, so Java can read them directly instead of going through getters. hideQualityList becomes public. MAX_RESOLUTION gets @JvmField, so it appears as a static field on HlsPlayerView; the handler probably needs it for one of the cases. Case 4 in the handler changes to an ordinary instance call. I could instead keep the lambdas and delete the Java class, but the goal is a single place for click behaviour. A static wrapper in the companion would only add indirection.

On edge cases, the controls stay null-safe through ?., so a layout that lacks a control is still fine. listener and exoPlayer can be null, and the Java side has to check for that the same way the lambdas used ?.; those cases still need a look. Making these members public widens the view's surface. Other Kotlin callers could now write to listener directly, and I should check that nothing is meant to be set only through a setter. In QualityListScrollView, each row's lambda is replaced by a handler object that carries the row position and the onClick callback, and it must report the same position the lambda did.

A test should tap each control and check the result. The quality image and the quality text should open the list. The overlay should close it. Seek, fullscreen and close should each call onPlayerAction exactly once. A tap with no listener set should not crash. A tap on a quality row should report that row's position.